New events are saved without their day count and target date, so the detail screen shows wrong values for them until they are edited and saved again. Only the edit screen works these four fields out, and it does so inline. Separately, the category wheel on both the add and edit screens always opens on the third entry instead of the event's current category. Confirming without turning it can therefore show or save a different category than the user expects. Both screens should store correct day counts and open the wheel on the category that confirming keeps.

Right now the edit screen's save path builds the four derived fields in place: dealDayNum, targetYear, targetMonth and targetDay. It turns the stored 1-based showMonth into a Calendar month, then switches on the repeat string. "不重复" keeps the raw getDaysBetween difference. The weekly, monthly and yearly modes walk a calendar forward from today to the next matching weekday, day of month, or month and day, but only once getDaysBetween(firstTime, nowTime) is positive. "日重复" targets today with a count of 0. Before that point the raw difference is kept. The add screen sets showToTop, sameStr and colorType on the new bean and writes the list under "eventList", but it never fills these four fields. Every new event is therefore stored with zeros, and the detail screen probably reads those zeros as its day count.

The fix for the add path is to run the same computation there. Copying the whole switch into a second activity would leave two copies that have to stay identical, including the repeat strings that must match the popSameInit picker entries exactly. I will move the block unchanged into a static helper in TimeUtils that takes the RemindEventBean and sets its four fields. The edit screen calls it where the inline block used to be. The add screen calls it after sameStr and the date fields are set and before the bean is added to the list and written out. The order matters, because the helper reads showYear, showMonth, showDay and sameStr. TimeUtils will need the RemindEventBean import. The comment about popSameInit should now refer to the screens' pickers in general, since the code no longer lives in one activity.

The category wheel has its own problem. Both screens call classify_picker.setDefaultPosition(2) right after setData. That position has no link to the category the screen is actually holding. On the add screen classifyChooseStr starts as "默认", but the wheel opens on whatever sits at index 2, clamped if there are fewer entries. On the edit screen the event's existing category is ignored entirely. The ensure button probably takes the wheel's current value, so confirming without turning the wheel saves the index-2 entry and not what the screen held. I will open the wheel at the index of classifyChooseStr in the list just passed to setData: showClassifyList on the add screen and mClassifyStrList on the edit screen. The call still has to follow setData, which resets the position.

There is an edge case: if classifyChooseStr is not in the list, indexOf returns -1. That could happen if the stored category was deleted, or if the edit list is built differently from what I assume. I still need to check how setDefaultPosition handles a negative value. The old comment only mentions clamping a position that is too large. I also need to confirm that classifyChooseStr on the edit screen is set from the edited bean before the list is built.

The calculation itself stays exactly as it is, including the zero-fields fallback for unknown repeat strings. I am not changing any behaviour here, only moving the code and calling it from one more place.

A test should store a category list of "全部", "默认", "工作" and "学习". On the add screen it should check that the wheel opens on "默认", then confirm without turning and check that the saved event has "默认" as its category. It should then edit an event whose category is "工作" and check that the wheel opens on "工作" and that confirming keeps it. Another assertion should check that a newly added event is stored with a non-zero day count or target date that matches what the edit path computes.